The settings screen should no longer depend at compile time on the support (Zendesk) module's menu activity, which is built on its own branch. Tapping "contact" must still open that support menu. The logout dialog's result callback wiring also needs updating to match the dialog's current API.

Right now showContact builds an explicit Intent with ZendeskModuleMainMenuActivity::class.java. That forces an import of com.vallazo.presentation.feature.menu.ZendeskModuleMainMenuActivity, tying this fragment's build to the support module, which is developed on its own branch. I'll drop the import and start the activity by its fully qualified name through Intent().setClassName with the activity context. I'll also add a short comment so nobody "fixes" it back to a class reference. The cost is that a rename or move of that activity won't fail compilation. Instead it probably shows up at runtime as an ActivityNotFoundException when contact is tapped. So the name string must match the manifest entry exactly, and it's worth checking that the activity is still declared in the merged manifest.

Separately, the logout dialog call site uses setOnResultCallback(this). That probably stops compiling once LogoutDialogFragment exposes its callback as a Kotlin property rather than a setter, so the call site becomes onResultCallback = this. Ordering stays the same: the callback is assigned before show, so onLogoutDialogResponse still receives the result. A test should check that showContact launches an intent whose component class name is the Zendesk menu activity. It should also check that a logout dialog result reaches onLogoutDialogResponse.